In the received-resumes list, and in other company lists with the same paging (interview resumes, posted jobs, invitation templates), a failed load of the next page swaps out the list for the empty view. The twenty resumes already on screen vanish as if the company had none. When a later page fails, the rows already loaded should stay visible. The empty view should appear only when there is really nothing to show.

Today each of these screens handles its list request's `onAPIDataFailure` by calling `setViewState(1)`, which shows the empty view, and then `setXListViewState()`. A failure while pulling up for page two gets the same treatment as a failure on the first load, so rows that already arrived are hidden behind the empty layout. The fix is to pick the state from what is on screen. If the adapter is empty, or `companyCtr.currentPage == 1` and the error string is empty (which probably means page 1 came back with no data, not a network error), I keep state 1. Otherwise I use state 2 so the list stays. I judge from `adapter.getCount()` and not only from the page number, because a failure before any rows exist must still show the empty view. In `MyReceiveResumeActivity`, `MyFaceResumeActivity`, `InvitationReadTemplateActivity` and both post-job screens the same one-line condition goes in, and the comments in the post-job screens get updated to match.

For the test in `ReceivedResumesTest`, I have a company with a welder job receive 21 applications. I open received resumes and wait until the "工人21" row is there, then take the server down and pull the list up past its end. After things settle, the list must still be shown with 20 rows and `listEmptyLLId` must be hidden. `InvitationTest` gets a matching check for templates.